The reading screen's view model fails in two edge cases. A place whose book id is 0 overwrites the stored book with 0. A bookmark check that runs while no verses are loaded, for example during a pending reload, can crash. The stored book should be kept, and these checks should finish without error.

In the book handling of the settings update, `settings.bookId` is set to `verseStub.bookId` whenever the two differ. A stub that carries no book (id 0) therefore replaces the saved book with 0. The fallback further down reads `settings.bookId`, so it then has nothing to fall back on. I want to skip the assignment when the stub's book is 0. That keeps the stored book for the fallback, which should still leave `currentBook` on the stored book. I prefer this to rejecting such stubs earlier, because the chapter and verse still need handling. A test should call `userSettingsChanged` with a stub of book 0 and check that both `settings.bookId` and `currentBook.id` stay 43.

In the bookmark refresh, the non-zero-book branch calls `verseBookmarks.first()` and `last()`. Both throw when the list is empty, which can happen after `clearVerses` while a reload is pending. With no verses loaded, none can be on screen, so I guard that branch with `isNotEmpty()` and add no refresh. The delete action in the other file reads the same list and needs the same early return. A test should clear the verses, swipe a bookmark away and clear a book, then assert that no exception reaches the thread and that the bookmarks are really gone.